The request classes built on ContentTask and ApiRequest still use hook names that no longer say what the hooks are for, and they are out of step with the rest of the networking layer. getMethod returns an auth type, not an HTTP method. getBody returns request info, not a body. getPayload is really the body. getMaxRetries, isPersistent, getOperationName and getUrl are also unclear. This request, and its siblings, should use the same vocabulary as the base classes so that overrides bind correctly and readers can follow what each hook controls. The requests' behaviour should not change.

This request overrides several hooks. getOperationName returns "DownloadFeasibility". getMethod returns 1. getBody hands back the params. isPersistent returns true. parseNetworkResponse streams a JSON array and checks isCancelled in the loop. The constructors build the URL with ApiRequest.getUrl using R.string.urlDownload and false. The nested params class supplies getMaxRetries and getPayload, and its toString concatenates getPayload. These names mislead. The integer from getMethod (1 here, 2, 3 or 4 in the other requests) is an auth type and not an HTTP verb, so the hook becomes getAuthType. What getBody returns is request info, so it becomes getRequestInfo. That frees the name getBody for the string the params build, which is today's getPayload.

The rename has to happen everywhere together, because every hook here carries @Override. If ContentTask and the ApiRequest interfaces adopt the new names while a subclass keeps an old one, compilation fails, and I want that. The other names follow the same logic: isRepeatable, getDescription, getRetryLimit, parseResponse, buildAuthUrl, and the base's isCanceled spelling. I rename only and change no return values. The literals, the mode == 2 branch in the body and in parseResponse, and androidx.fragment.app.n_2.h(mode) stay untouched. I am unsure what n_2.h computes, so I do not touch it. The sibling requests need the same treatment: CloudPassAffiliates, UserInfo, BridgeToken, DeviceId and Configuration. ApiRequest.paramsEqual also becomes sameParams. Any callers of the old names in the base classes probably need a look too.

The one real hazard is the getBody swap. The old outer getBody returned params, and the new params getBody returns a String. Any call site that relied on the old meaning of getBody has to be moved to getRequestInfo, or it will silently pick up the wrong value. A test should pin down that this request still reports auth type 1, description "DownloadFeasibility", and repeatable true. It should also check that parseResponse returns null when mode is not 2 and that toString's format is unchanged.